NGListDialog still depends on the material-dialogs library just to read a string-array resource, and its click wiring no longer matches the list adapter, which now exposes an assignable onItemClickListener property. The dialog should populate its list and report item clicks as before, without the third-party import, so the module can build against the current adapter and drop that dependency.

Today both setChoiceItems overloads call adapter.setOnItemClickListener with a trailing lambda. The resource overload builds its list from MDUtil.getStringArray. The callback type is an extension lambda, NGListDialog.(View, String, Int) -> Unit, and both overloads invoke it with this as the receiver. Since the adapter now offers a plain onItemClickListener property, I assign a lambda to it instead of calling a setter. For the strings, context.resources.getStringArray(items) returns the same array without the library, which is what NGFormSelectView is switching to as well. I also change the callback parameter to an ordinary function type, (NGListDialog, View, String, Int) -> Unit. invoke(this, …) stays valid. Callers that passed lambdas using the dialog as an implicit receiver will need to take it as an explicit first parameter, so every setChoiceItems call site needs a look.

Edge cases are small. A null itemClick still submits the list, and clicks then do nothing. An invalid array id fails with the same kind of resource error as before. A test should check that the resource overload submits the array in order, and that a click passes the dialog, the view, the string and the position through unchanged.